The form fields' "hidden" attribute is exposed in code as "multiline". Meanwhile a method called isHidden on the base definition actually means "not visible". Readers keep confusing the two. I want each name to match its meaning, with no change in behaviour.

Today FieldBase stores the "hidden" attribute in a boolean called multiline, and its own comment already admits this. FormField.isMultiline returns true if the field's definition sets it or any parent up the chain is, and callers use it with hidden semantics. ComponentBuilder returns null so no row is added. FieldGroup's Find skips those children. HexEditorView leaves scrollPane null. Separately, FieldBase.isHidden returns !visible, and GroupNode uses it to leave invisible children out of the min width and height.

I can't just rename multiline to hidden, because the isHidden name is already taken with a different meaning. So I first rename FieldBase.isHidden to isInvisible and update GroupNode. Then the flag becomes hidden, and the Property interface, FormField and every caller move to isHidden, including the comments. TextFieldCell's newline handling keys off the same method and reads oddly afterwards; it needs a separate look. In DefinitionsTest, the first child of the first loaded group should report isHidden, while hidden fields still count toward the sizes.